When someone subscribes to the newsletter, the signup IP sent to the backend is wrong. The device's real IPv4 address is not reported. The signup should carry one of the device's own non-loopback IPv4 addresses, or 0.0.0.0 when there is none. Without this, the backend stores unreliable signup data. The existing subscription test should check this field as well.

Today the address lookup in Newsletters walks the network interfaces and takes the first non-loopback address of any family. It wraps that address's bytes in an IPv6Address and returns getEmbeddedIPv4Address(). For an IPv6 address that does not embed an IPv4 address, the result is meaningless. For a plain 4-byte IPv4 address, the IPv6 constructor probably cannot produce anything useful. I want to skip everything that is not an Inet4Address and wrap the bytes in an IPv4Address directly. Turning IPv6 addresses into IPv4 is not what the backend needs. The empty-case fallback to 0.0.0.0 probably already exists, but that still needs a look.

In subscribeSignsUpThroughTheApiAndReturnsTheEmail, I collect the machine's non-loopback IPv4 addresses independently through NetworkInterface.networkInterfaces(). The test then asserts that signupIp is among them, or equals 0.0.0.0 if the list is empty. I check membership rather than equality because the production code returns the first match, and interface order is not something the test should depend on. Enumerating interfaces can throw, so the test method now declares throws Exception.